In the switch-fund screen, the held funds listed on the sell side have no fund house set. Any filtering or selection that is keyed on fund house cannot match these funds. Each holding should carry its fund house ID, the same way the buy-side candidates already do.

When the holdings list is built, each fundModel gets its fundCode and fundName from the cfmitem product fields and nothing else. The javadoc on setFundModelListFromWeb says outright that, unlike the holdings, the buy-side candidates carry fundHouseID, and that the house filters and updateSelectedFundHouseID read that field. So the sell-side models reach that logic with no house value. The holding response item probably has no fund_house_id of its own. That is why I look the house up by product code in the session-wide fund list from TradeSessionManager, whose fund_enq_response_item entries do have fund_house_id.

A getFundList() that returns null, or a product code with no match, should give "" rather than throw. This matches how inputValue normalises the other fields. I also reword the javadoc so it no longer says the holdings lack the field. A test should check that a held fund picks up the house of the session entry with the same code, and gets "" when the list is null or has no matching code.